Several screens in the IM app call dialog helpers that DialogHelper does not offer yet: a default "请稍候..." loading dialog with its show and dismiss variants, confirm and tip dialogs in a few signatures (including one taking a DialogInterface.OnClickListener), a quick-reply dialog, and a graphic captcha prompt. These call sites need working methods under the names they use. Every loading variant must share one progress dialog so any dismiss closes it. No dialog may be shown on a finishing or destroyed Activity. The captcha image must refresh on each load and when tapped.

DialogHelper already covers most dialogs the app needs. It has showLoading(Activity, String), showWaitDialog, dismissProgressDialog, a View.OnClickListener confirm with a cancelable flag, showTripleTextDialog, a titled showMessageDialog, and the input dialogs showInputDialog and showLengthLimitedInputDialog. The call sites use other names and signatures, though. Several dialogs also have no implementation at all: a tip dialog with a single OK button, a confirm driven by a DialogInterface listener, a reply dialog built on MessageDialog, and a captcha prompt.

For the pure naming mismatches I am adding thin delegating methods rather than new implementations. showProgressDialog, showDefaultProgressDialog and showProgress all route into showLoading. dismissLoading and dismissProgress route into dismissProgressDialog. That keeps a single static progressDialog, so a dismiss from any caller closes whatever any other caller opened. A separate loading implementation would create a second dialog that one of the dismiss paths could never reach. The confirm, message and input aliases likewise forward to the existing methods, so their look and callback rules stay in one place.

The new tip, confirm and captcha dialogs use the platform AlertDialog, because the callers hand in a DialogInterface.OnClickListener or expect the stock look. For the tip dialog, the listener should run only after the dialog closes, and cancelling by back or an outside tap should not call it. So I give the positive button a null listener, call show(), and then replace the button's click handler. getButton returns a usable button only after show(), so that order matters. The captcha dialog overrides the positive button the same way, so an empty entry does not close it. Instead it gets setError, and a non-empty code is trimmed before reaching ImageCodeCallback. The captcha URL returns a new image each time, so the Glide load skips both the memory and disk caches. Tapping the image loads it again.

showReplyDialog builds a MessageDialog and calls setContent(title, content, callback), which hides the title when it is empty. Send, cancel and back-key handling stay inside MessageDialog.

Showing a window for a finishing or destroyed Activity throws, so every AlertDialog path first checks isActivityGone. That check treats null, isFinishing() and isDestroyed() as gone. isDestroyed needs API 17, so I still need to confirm the project's minSdk allows it. I also need to confirm that Glide and its DiskCacheStrategy are on the module's classpath. Button labels and the default loading text are hard-coded Chinese constants for now, matching the strings the callers expect. Moving them to resources can come later.

Tests should pin down the following. The tip dialog closes first and then calls the listener. A null listener is fine. Cancelling does not call the listener. In the captcha dialog, empty or whitespace-only input keeps the dialog open, and "  ab12 " arrives as "ab12". Nothing is shown for a finishing Activity. After showProgressDialog, either dismissLoading or dismissProgress leaves no progress dialog showing.